Comments in TrapezoidalChannelMethod still refer to validateInputs, a name that no longer matches the validation method. Anyone reading about how written parameters or Manning's geometry relate to validation is sent looking for a method that isn't there. The comments should name the current method so the explanations can be followed.

Two comments in TrapezoidalChannelMethod point at validateInputs. One is in writeParameters, where it says the saved parameters follow the same Custom / Rectangular exclusions as validation. The other is in the flow calculation, where it notes that bottomWidth and sideSlope are read as last stored by validation. The validation method is now called validate, so both references are stale. Other transform files are getting the same cleanup: countErrors becomes validate, and toEnglishUnits/toMetricUnits become convertToEnglishUnits/convertToMetricUnits. This class should match them.

The fix is to change only the identifier in each comment. The explanations stay as they are, and so does the behaviour: the writeParameters logic and the Manning's expression are untouched. Before I finish I still need to confirm that validate is really the method storing bottomWidth and sideSlope in this class, and search the file for any other leftover validateInputs mentions. Since this is comment-only, there's nothing for a test to check beyond the build compiling.